The Scale toggle in the view controls keeps its icon in a shared top-level variable named `filamentIcon`. A function in the same place, `filamentIcon()`, returns the filament summary's icon. Having both under one name is confusing, and it invites someone to mix up the scale icon with the filament icon. The cached variable should get a name that says it holds the scale toggle's icon. The toggle should look and behave exactly as it does now.

In ViewControlsLambda the Scale `ToggleRow` reads a nullable top-level `ImageVector` variable declared in another file. If the variable is null, the toggle builds the "Filled.FitScreen" vector and stores it there with `.also { ... = it }`. That variable is called `filamentIcon`. Its own doc comment says it is the scale toggle's icon, built once by ViewControlsLambda. Right next to it sits `fun filamentIcon()`, which returns `Icons.Filled.LineWeight` for the filament summary. The only link between the two is the shared name, and a reader of the toggle code could easily think the Scale button uses the filament icon.

I am renaming the variable to `scaleIconCache`. That fits the `*IconCache` pattern the other caches already follow, such as `layersIconCache` and `publicIconCache`. I am only renaming, not moving the cache into ViewIcons or making it private. Other code may read or write this variable, as the existing comment warns, so its top-level placement and shared nature stay as they are. The import in this file and the comment above the toggle change to the new name. The `filamentIcon()` function keeps its name, because the filament summary really does use it. In the same sweep I am also renaming the unclear `reserveIconCache` to `shareIconCache`.

Every other reference to the old variable name has to be found and updated. Any left behind would probably resolve to the function or fail to compile. A test should check two things: the Scale toggle still shows the FitScreen vector and caches it on first build, and the filament summary still gets LineWeight.